Several test classes each carry their own copy of the same two checks. One opens a ClickerWebView from a started intent and reads the URL its WebView loads. The other verifies that a browser intent points at the server's DirectLogon page with the signed-in user's Base64 ID and password. The copies have already drifted apart. The checks should live in one shared place so every test asserts the same things.

WebViewTest has its own Loaded helper, which checks that the intent targets ClickerWebView, starts it, and returns the shadow WebView's last loaded URL. QrTest has an equivalent LoadedUrl, but it skips the component check. BeaconTest and MainTest inline the same start-and-shadow steps. For DirectLogon, WebViewTest's AssertDirectLogon and ContentsTest's SignedOutThenIn each check ACTION_VIEW, the server.url() + "/Account/DirectLogon?" prefix, and the decoded UserId "2023001" and UserPass "pass1234". ContentsTest even keeps its own Base64Plain helper to do the decoding. The duplication already shows as drift: only one copy asserts the component class, and only one puts the URL in the prefix failure message.

I'll put both checks on AppTest, the common base class. Loaded becomes a static method and keeps the ClickerWebView component assertion, so the QR, beacon and main-notice paths now also verify which activity was started. That is stricter than before, and those tests probably already launch ClickerWebView. DirectLogon has to be an instance method because it reads server. It returns the Uri so callers can add their own checks: WebViewTest checks returnUrl's l_vender suffix, and ContentsTest returns the link. AppTest needs imports for assertEquals, assertTrue, Uri, Base64 and WebView, and the subclasses drop the imports they no longer use. The existing tests should behave the same. I'll confirm by running all five suites and checking that the newly added component assertion passes in QrTest, BeaconTest and MainTest.